The interstitial ad policy writes every decision, including routine "skip show" messages, at the assert log level. That floods logs and makes normal skips look like serious problems. These traces should be logged at debug level. The policy also has to keep compiling and behaving the same, now that the premium flag on the app state preferences is exposed under a different property name.

Right now shouldShowInterstitial increments triggerCount and then logs every step through logger.a. That covers the initial "invoked" line, each skip reason and the final "show". None of these are exceptional. They are normal decisions: the first trigger is skipped, only triggers 2, 5, 8 and so on pass the modulo check, a show is too soon when duration is below MIN_INTERVAL, and the cap is hit when shownCount reaches 10. Debug level fits them, so I switch each call to logger.d and keep the message text as it is. I am not removing the logging, because the messages are useful when checking why an ad did or did not appear.

The premium check currently reads premiumPreferences.isPremium. The preferences type now exposes the flag as premium, so I read that property instead. The early return for premium users stays. Other callers of the old property name probably need the same update, and that still needs a look. The decision logic and thresholds stay the same. A test should confirm that premium users always get false. It should also confirm that the trigger pattern, the interval check and the ten-per-session limit still produce the same results.